The pyramid map draws the wrong thing in three ways. Every place draws icons one size too small: 100 visitors should show the 64, 32 and 4 textures, but the icon indices it stores point one texture lower. Places also appear mirrored east–west, because longitude ends up negated. And a country with very many visitors, such as 4,000,000, needs more jittered copies of the largest icon than the 64 offset entries hold, so drawing fails. Icons should match their visitor counts, places should sit on the correct side of the map, and large counts should draw without failing.

The textures load into pyramidtx so that index t is _2^t_.png: index 0 is _1_.png and index 16 is _65536_.png. Pyramidcount's getValues splits a value greedily over elements, but it stores the raw loop index as the icon. Its own comment says 100 gives icons [5,4,1,0] for 64, 32 and 4, while texture 5 is actually 32. The icon for an element is one above elements_index, so I store index + 1. That makes 100 give [6,5,2,0] and 200000 give [16,11,10,8,6,0]. The largest storable icon rises to 16, which still fits within the 17 loaded textures, and the loading comment needs that bound changed. I correct it in Pyramidcount rather than shifting the texture array, because the texture index equal to the exponent is the simpler invariant. The trailing 0 slot stays as it is.

In Place, the comment says the net result is −4 × input longitude, and the code applies a factor of −2. Flipping that factor to 2 gives +4 × longitude while latitude keeps its −8. Tests that pin coordinates then flip sign: the first place's longitude becomes 260, and the Place(10, 30, …) case becomes 120.

drawPyramid uses rand_lookup[z] and rand_lookup[z+8], which only works while counter plus amount stays at or below 56. At 4,000,000 visitors the split produces 61 of the 65536 icon, so the index runs past 64. Capping amount would under-draw, so I wrap both indices modulo rand_lookup.length instead. The repeated offsets only stack a few icons on earlier positions, which is acceptable. The test should check the corrected coordinates, then set pc[0] to a Pyramidcount(4000000) and wait a few frames to prove drawing survives.